The settings screen has a "Call us" row, but no test covers it. Tapping it should offer the user a way to dial the support number, and this behaviour needs to be pinned down so a regression is caught. The test that already checks the About pages open in the web page route is the natural home for the check.

The test theAboutPagesOpenInTheWebPageRoute builds the ProfileSettingsViewModel the way the router does, shows the screen, and then checks that tapping "FAQ" moves navigation to WebViewScreen/{url} with the FAQ address. Nothing in it taps "Call us", so a broken dial action would go unnoticed. That row probably fires an Android intent rather than a navigation route, which means the nav controller assertions cannot see it. I'll capture the started activity through Robolectric's shadowOf on screen.activity and read nextStartedActivity.

The app seems to wrap the dial request in a chooser, so I'll assert that the outer action is Intent.ACTION_CHOOSER. Then I'll pull the inner intent from EXTRA_INTENT and check its data is "tel:000 555 0100". The number comes from the test's configured settings, and I still need to confirm that is where it is defined. I'll do the call check before clicking FAQ so the started-activity queue isn't muddied by anything else. I'll rename the test to cover both behaviours and add the Intent and shadowOf imports. No production code changes.